Many test classes repeat the same block to wait for an asynchronous EMDataCallBack reply from the app's REST client. Each builds a CompletableFuture, wires onSuccess and onError into it, and blocks with a timeout. The schedule test alone has two identical copies. I want one shared way in the test harness to get a callback's reply, so these tests are shorter and behave the same way.

In ScheduleTest, `create` and `call` each build an anonymous EMDataCallBack. It completes a CompletableFuture with the success value, or completes it exceptionally with an AssertionError carrying the error message, and then waits up to 10 seconds for the string. `create` duplicates what `call` already does, except that it parses the result itself. DownloadTest, FavouritesTest, TasksTest, MeetingsTest and SearchTest all carry the same pattern. MeetingsTest even has its own `callback` factory, and its error text also includes the error code. The fix is to put the waiting into one static helper next to `AppStart.start`. It takes a consumer of the callback and returns the reply string. Then `call` becomes a one-line wrapper that parses the result into JSON, and `create` goes through `call` instead of repeating it.

Keeping the helper as a consumer of `EMDataCallBack<String>` lets every request style fit. That covers EMAPIManager methods, FrtcClient, and OkHttpClientManager.postAsync. A separate parse-to-JSON variant is not needed, because SearchTest ignores the reply. The helper should keep the 10-second bound and keep failing on onError with a message, so test failures read the same. It should probably keep the code in the message as MeetingsTest did. Once the helper exists, the CompletableFuture, TimeUnit and unused EMDataCallBack imports go. The existing tests passing unchanged is the real check that nothing changed in behaviour.